On Android N and later, taking a photo from the album bottom sheet never reaches the app. The camera writes the picture, but the Activity reads mTmpFile in onActivityResult, and on this path that field is never set, so it finds nothing or a stale file. Camera capture should return the new photo on every Android version.

Right now the camera launch in AlbumBottomSheet has two paths. When VersionUtils.hanN() is true, it builds a File for default_image.jpg under the external storage directory. It turns that file into a content URI with FileProvider.getUriForFile, using the authority packageName + ".provider", passes the URI as EXTRA_OUTPUT and starts the activity with REQUEST_CAMERA. The static mTmpFile is documented as being set only on the path that does not use FileProvider. So on N+ the Activity reading it in onActivityResult gets either null or whatever an earlier non-FileProvider capture left behind. That is the bug.

The smallest fix is to assign mTmpFile = photoFile on the FileProvider path, after getUriForFile succeeds and before startActivityForResult. If getUriForFile throws IllegalArgumentException, we never launch and we leave the field alone. I'm not changing how the Activity reads the result, because it already depends on mTmpFile. Both comments need updating so they no longer say the field is skipped on this path. Every N+ capture still overwrites default_image.jpg, which is acceptable here.

A test should check that after a camera launch on N+, mTmpFile points to default_image.jpg. It should also check that when getUriForFile throws, no activity starts and mTmpFile keeps its previous value.